The music picker dialog's "Quitar música" button takes its label from a shared editor singleton, PanelButtonContent.removeMusicLabel. The old editor's dialog labels should consistently come from the editor's ShapeKeys label set. Then every dialog button reads its text from one place, and the labels can't drift apart.

L0_2 builds the music picker column. It renders the device button, then one text button per bundled track, then the clear button via S.t_2.k with onClear. The clear button's content currently comes from app.editor2.PanelButtonContent.removeMusicLabel, the only reason this class imports that package. The sibling dialogs (sticker picker, confirm buttons, dialog fields, top bars) are moving to ShapeKeys or ThemeKeys tokens too. For "Quitar música" the matching token is probably ShapeKeys.tokenCc.

I'll pass app.editor.ShapeKeys.tokenCc straight to S.t_2.k, leaving all other arguments as they are. I'll drop the now-unused PanelButtonContent import and update the class comment to name the token. I won't add a local constant here; StickerPickerContent is dropping its local label constants in favour of ShapeKeys tokens. Whether PanelButtonContent.removeMusicLabel still has other users needs a look. A test should check that the clear button still shows "Quitar música" and still calls onClear.